The preview screen gets the screen width from a general utility holder. The other screens that need the width read it from a different holder. That holder is now being reduced to app-link and random-number helpers, so this screen no longer builds. The preview's banner height and its enlarging of narrow saved images should keep working from a single shared source of screen size. Every screen should then measure the display the same way.

Right now PreviewActivity calls AppUtils.initScreenSize(this) before super.onCreate. It then reads AppUtils.screenWidth in two places. The first sets the banner container's height to screenWidth * 500 / 1024, multiplying before the integer divide. The second computes changer = screenWidth - bm.getWidth() and resizes the bitmap only when its width is below changer, which means narrower than half the screen. The reworked AppUtils no longer carries any screen fields. Next_Save is moving off its own DisplayInfo holder onto ScreenInfo, which sets width and height from the activity's display metrics. I'll point this activity at ScreenInfo.init and ScreenInfo.width too, so there is one holder, rather than putting screen fields back into AppUtils. I'll keep the AppUtils import, since the file probably still uses it for other helpers; that needs a look.

The init call has to stay before super.onCreate and the layout code, and I'll update the comment that explains why. If init is skipped, width stays 0. The banner would then collapse to height 0 and changer would go negative, so nothing gets resized. The arithmetic and the half-screen condition stay exactly as they are. A test should fix a known display width and check two things. First, the banner height should equal width * 500 / 1024. Second, a bitmap narrower than half the screen should go through BitmapUtils.resizeBitmap, while a wider one should be left alone.